Tapping one of our notifications opens the main screen but ignores what the notification was about. A missed-call notification should land on the calls tab, a new voicemail notification on the voicemail tab, and a message notification should open that conversation, or at least the messages tab. Today the user lands wherever the main screen happens to open and has to find the item by hand, which defeats the point of tapping. A tap on a notification should take the user straight to the thing it announced. Links, shares and calls handed over by other screens must keep working as they do now.

Right now `handleIntent` chooses a destination from the intent's action and data and three other things: a pending screen name stored in `globalStorage.cachedUserId` (the name is unclear, but the doc comment says RouterActivity and notifications put a screen name there), and the `EXTRA_PHONE_NUMBER` and `EXTRA_JID` extras. The intents that NotificationsDataMapper builds carry their own payload, which `extractNotificationData` reads, together with a `NotificationAction`. `handleIntent` never looks at that payload. So a tap on a missed-call, voicemail or message notification falls through every branch and nothing is selected.

I'll read the notification data once at the top. When nothing is pending, I'll map `FRAGMENT_CALLS_HISTORY`, `FRAGMENT_VOICEMAILS` and `FRAGMENT_MESSAGES` to the existing fragment names that `MainSections.containsFragment` already recognises. Any other action maps to nothing. For the chat, the JID falls back to `data.getChatJid()` when there is no explicit `EXTRA_JID`. Everything stays in the one `when`, so its order still decides. `ACTION_CALL` still wins. An explicit pending value still beats the notification's action. A chat JID is checked before the section branch, so a message notification that carries a chat opens that chat rather than only the messages tab. I'm not adding a separate notification entry point in the activity, because the existing branches already express every destination I need.

The section branch has a timing problem. When this runs from `onCreate`, the main fragment's add transaction is probably committed but not yet executed. In that case `mainFragment?.presenter` is null and `showSection` silently does nothing. This never mattered much for the pending-value path, but a cold start from a notification is exactly this case. So I'll call `supportFragmentManager.executePendingTransactions()` before `showSection`. I'll also add a comment, because the reason isn't obvious from the code.

Other pieces belong with this. VoicemailFragment should open the specific voicemail named by a "View details" action once its list arrives. It reads `voicemail_id` from the activity's intent and then drops the `data` extra so the voicemail isn't reopened. NotificationBroadcastReceiver needs to handle the dismiss actions: reset the voicemail counter, cancel the chat notification, and record the missed calls as seen. The doc comment on `handleIntent` should mention notification taps. For tests, I want sending a missed-call notification's `contentIntent` to bring up MainActivity with `tab_calls` shown. I also want a voicemail test where the first notification is dismissed, the second notification's "View details" opens that voicemail, and the text names the right sender.